The user table and the user edit panel read account details from a different class than the one the login and user dialogs edit and the SQL generator consumes. The user views, the edit panel and the account queries should share one account model, so that fields such as tablespaces, lock and expiry are consistent everywhere.

Right now UserTableModel casts td.payload to UserAccount. Its columns read tempTablespace, createdDate, lockedDate and expiredDate. UserEditPanel keeps its own UserAccount and reads lockDate and externalName. AccountQueries fills UserAccount objects with names like dbadmAuth. Meanwhile LoginInfo2 is the class the dialogs edit and UserSqlGenerator scripts from, so the same account lives in two shapes. I plan to give LoginInfo2 the full set of fields and move these consumers onto it, rather than keep UserAccount and copy values back and forth. The table then reads temporaryTablespace, created, accountLocked and passwordExpire. The DB2 authorities map to dbadm, createTab and so on. externalName becomes globalName.

The payload cast has to match what AccountQueries puts in the tree. Otherwise getValueAt hits a ClassCastException, and since the cast sits before the try block, nothing catches it. I still need to find the remaining UserAccount references. A test should check that each column returns the matching LoginInfo2 field. It should also check that a null accountLocked still selects the unlocked radio.